When adding a new accounting account configuration from the ABM, the dialog opens as if it were editing an existing record, because it receives a freshly built blank object. The add action should open the dialog in genuine create mode, so new configurations are treated as new, not edited.

In onAgregarElemento I currently build an empty ConfiguracionDeCuentaContableDTO and pass it to generarNuevoOEditarConfiguracionDeCuentaContable. The comment there even says elementoActual is never null on this path. The method's name suggests it decides between creating and editing, and it probably does so by checking whether elementoActual is null. A blank DTO is not null, so the add action likely falls into the edit branch. Setting the DTO's fields to mark it as new would be a fragile workaround. Instead I pass null and let the dialog create the configuration itself, and I update the comment to match.

I still need to confirm that the dialog handles null everywhere it reads elementoActual, for example when filling fields or setting titles. Otherwise it could throw on open. onEditarRegistro keeps passing its current item, so editing is unaffected. A test should check that add opens in create mode and saves a new record, and that edit still modifies the existing one.